AbstractMethodInterceptor still extends FunctionalInterceptor, a base class that lives in the transaction-monitor package. It should build on the general method interceptor base from the bciengine entry point instead. That way, interceptors that match POJOMethodDefinition invocations share the engine's common interceptor hierarchy.

Today AbstractMethodInterceptor extends FunctionalInterceptor. Its class Javadoc points readers there, and its own contribution is a matches method that delegates to MethodDataMatcher using a POJOMethodDefinition and a MethodExecutionEnvironment. The bciengine package already provides AMethodInterceptor, and the matching helper does not depend on anything specific to FunctionalInterceptor. So I make AMethodInterceptor the direct parent, import it, and point the @see tag at it so the documentation stays accurate. The matches logic stays as it is.

What I still need to check is whether AMethodInterceptor declares the same abstract methods that subclasses currently implement through FunctionalInterceptor. If the signatures or the hook names differ, every concrete subclass needs adjusting. Any code that casts these interceptors to FunctionalInterceptor, or registers them as that type, also needs updating, and that probably sits in the other files being changed. A test should confirm that a subclass is still accepted wherever the engine registers interceptors, and that matches still returns the MethodDataMatcher result.